The product listing tiles show the wrong data. A tile's title shows the product's price, its price shows the "was" price, and the other price and text fields are shifted the same way. Rating and review count are also passed under names the product model no longer uses. The saved-heart state is looked up with the wrong product identifier, so saved items can look unsaved. Lazy loading is detected from the wrong field. The view model's state also needs to match the UI state type the listing screen consumes. Tiles should show each API field in its matching place.

The search-results coroutine maps each API product to a `Product` in the original order, and an empty input gives an empty list. The field pairing is off by one: `title` gets `apiProduct.price`, `price` gets `wasPrice`, `priceQualifier` gets `savePrice`, and `description` gets `title`. So what the user sees is shifted. The wishlist lookup uses `apiProduct.pid`. The wishlist side elsewhere appears to key products by their sku5 code, so `containsItem` should probably receive `sku5`. The tile's own `sku` should be the sku7, and the offer number should come from `hOfferCode`. The bag's add-to-bag path reads `productDetailsObject?.offerNumber` and parses it to an int, so the offer number needs to arrive under that name.

I'll use named arguments that match the API fields one to one: `price`, `wasPrice`, `savingPrice`, `name`, `averageRating`, `numReviews`. That way a wrong pairing shows at a glance. I could keep the old `Product` parameter names and only reorder the values, but that leaves `title` and `description` holding prices in name only, and the screen presumably reads the new names. The `Product` model's constructor has to line up with these names, and that still needs a check. `isSaved` is still read once while mapping, so later wishlist changes still don't alter a tile.

`onSearchResponse` sets `hasLazyInit` from `response.lazyInit.value != null`. A lazyInit block that is present but has a null `value` therefore counts as absent. I'll test the presence of `lazyInit` itself. If it is missing, the flag is false. `searchResponse` is still stored before the launch.

`uiState` becomes a `StateFlow<ProductListUiState>` seeded with `PlpUiStateLoading`, keeping the same `stateIn` scope and started policy. The combine lambda's output type and the screen collecting it have to agree with this type, and that needs a look too.

Tests should cover the following. A mapped product carries `price`, `wasPrice`, `savePrice`, `name`, the rating, the review count and `hOfferCode` in their matching fields. `sku` is the sku7. `isSaved` follows the sku5 lookup. Order is kept, and empty input gives an empty list. `hasLazyInit` is true when `lazyInit` is present and false when it is null. The initial `uiState` is the loading state.